In a multi-party call, if one side has switched to audio and the doctor then switches back to video, video never comes back. The doctor's switch to video sends control command 5, but this side treats 5 as "remote video off". Also, when a callee cancels while waiting for the doctor, the reported reason should be the callee's own hang-up, not a reason left over from earlier.

The control-notification handler currently treats command 6 as remote video back on and command 5 as remote video off. For 5 it calls onSwitchVideo(account, false) and nothing else. But switch2Video on the far side sends 5, so a doctor returning to video leaves this side stuck in audio. I will make 5 behave like 6: call onSwitchVideo with true and call resumeVideo for the account, so the local video state really turns back on. I could remap in the sender instead, but other clients probably already send 5, so fixing the receiver is better. The comment needs updating to say that 5 and 6 both mean video on. A test should switch this side to audio, check that VideoSetting.isVideoOn() is false, emit control 5 from the doctor, and check that it becomes true.

Separately, in cancelWhenWaitDoctor the callee branch calls beforeLeave and doLeaveCommon and reports onCancel with whatever mReason already holds. That may be stale or empty. I will set mReason to "主动挂断" first, so the callee's cancel is reported as its own hang-up. The caller branch (doRefuseAction) stays as it is.